The side menu crashes the app when it is used before the user's profile has finished loading. Tapping "change photo", "change email" or the health-bean entry in that window throws instead of opening the screen. An error reply from the server, such as one for an expired token, also crashes the menu. When the sidebar data or the update check cannot be parsed, the failure is swallowed silently. These entries should always open, with sensible empty values until the profile is known. A bad reply should not crash the menu, and the user should be told when loading or the update check fails.

Today the fragment keeps the profile in userDecBean, which is probably filled by the sidebar request that parses JSON and catches JSONException. Until that reply arrives the field is null. The click handler reads it directly for three entries. ll_change_photo concatenates userDecBean.photomiddle into a string. ll_change_email passes mobile and email. ll_helth_dou passes userName, userType and photomiddle. A fast tap right after the menu appears therefore dereferences null and crashes. The separate user-bean callback has a similar problem: it calls userBean.rows.get(0) unconditionally. When the server answers with an "err" state, such as an expired token, the reply has no rows and that line throws.

I want every entry to stay usable instead of disabling the menu items or waiting for the profile. For the photo screen I'll send "" when userDecBean is null. The existing concatenation stays as it is once the profile is loaded, so a loaded-but-null photomiddle still arrives as the text "null". Only the unloaded case changes. The health-bean screen apparently needs username and usertype to be present as strings, so I'll pass "" for all three extras while the profile is unknown rather than leaving them out. The email screen is different: I'll simply not add identifyMobile and identifyEmail when there is no profile. That screen then reads them as absent, which I still need to confirm it handles. In every case the intent and the start call stay exactly as they are, including startActivityForResult for the editing screens and plain startActivity for health beans.

For the user bean, I'll guard on rows being null and skip setting tv_helth_bean. The label keeps whatever it showed, and the debug print of the result still runs. A comment should record that an error state has no rows, so nobody removes the check later as redundant.

The two silent catch blocks deserve a message. When the sidebar JSON fails to parse, I'll show a short toast saying the sidebar data failed to load. In the update check, anything thrown inside the try, including by getVersionName, currently falls through with only a stack trace. I'll add a toast saying the update check failed and update the nearby comment, which currently says the catch shows no toast. Both toasts use getActivity(), the same way the existing toasts in this fragment do.

The test should log in, build MainActivity, and tap the three entries while the server responses are held back. Holding the test server's store lock probably gives exactly that window. It should assert that ChangePhotoActivity, ChangeEmailActivity and HelthDouActivity each get started. Afterwards it should let the pending requests settle, so that the late profile reply doesn't land after the test and fail it. The existing test that checks the photomiddle extra after the profile loads should keep passing unchanged.